The network settings panel opens its "app_setting" preferences with a bare literal 0 for the mode, and the class comment has to explain that 0 means private. This is hard to read. The mode should be named in the code itself so the comment can be shorter. Behaviour must stay exactly the same.

In its constructor, NetworkSettingPanel calls context.getSharedPreferences("app_setting", 0). The class Javadoc adds "mode 0 is MODE_PRIVATE" only to explain that magic number. The code works, but the meaning lives in a comment instead of in the call. Passing Context.MODE_PRIVATE says the same thing directly, and the comment can then just say that the panel toggles Config.isEnableNetwork and persists it as "isEnableNetwork" in "app_setting". I name the existing framework constant rather than adding a local one, because the platform already gives it a name. Other files are getting similar readability cleanups, so this is one small part of a larger tidy-up.

MODE_PRIVATE is the constant for 0, so the preferences file, its mode, and the stored key are all unchanged. No migration is needed. A test would only need to confirm that toggling the checkbox still writes "isEnableNetwork" to "app_setting" and that the value can be read back afterwards.